When the main module starts, the "main" page template is not registered with the hybrid framework, so the hybrid layer has no way to open the main screen by name. The Dengta SDK setup should also go through its current manager entry point.

Today, MainApplication's one-time init block registers MainModuleEventHandler with ModuleEventManager and then starts the Dengta SDK through AhQuote.getInstance().initSDK(app). I am moving that call to DengtaManager.getInstance().initSDK(app). The neighbouring splash module is being moved to renamed helpers in the same effort, so this fits that work. Nothing in this init tells the hybrid framework about HsMainActivity. A template named "main" therefore has nothing to map to.

I plan to call HybridCore.initHybridFramework(app) right after the SDK init, in the same guarded block. Then I register "main" against HsMainActivity's class name through HybridCore.getInstance().getTemplateParser().addTemplate. I use the class name, not a direct reference, because the parser probably works on strings. Putting this inside the guard keeps it to one run. I still need to check whether some other module already calls initHybridFramework, and whether calling it twice is harmless. A test should pin down that after init the "main" template resolves to HsMainActivity.